EmptyWorkerFragment can only be built with an explicit boolean, so Android cannot re-create it after a configuration change or process death, and the app crashes. The fragment should be restorable and should keep the same tag-or-not mode afterwards.

Today EmptyWorkerFragment has only a constructor taking isTag. When the system restores fragments after rotation or process death, it instantiates them reflectively through a public no-argument constructor. None exists here, so restoration fails. Even with such a constructor, isTag would silently fall back to false, because it lives only in a field. I could move isTag into an arguments Bundle via a newInstance factory. That is the more idiomatic fix, but it means changing every call site that currently uses the boolean constructor, and I would rather keep those untouched.

So I am adding an empty public constructor alongside the existing one. I will write isTag into the outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to the current value. onCreate runs before the view and list setup, which probably read isTag, so the restored value is in place in time. A test should recreate the activity with isTag true and assert the fragment still behaves as a tag list.